In a conversation, each activity shows its reactions as small chips, one per emoji with a count. Tapping a chip toggles the user's own reaction with that emoji, but nothing shows who actually reacted. Long-pressing a chip does nothing of its own. Users want a long press on a reaction chip to open the list of people who reacted to that activity, grouped by emoji, the way other messaging apps do. The tap-to-toggle behaviour should stay the same. The long press on the activity as a whole should also keep opening the activity's actions.

Right now `ReactionsRow` takes only the view model and the activity. Each emoji chip is a `Text` with a plain `clickable` that passes the chip's group to a `ReactionsSyncHandler`, which adds or removes the user's reaction. The whole activity column already handles long presses itself: `detectTapGestures(onLongPress = …)` calls `onActivityLongClick(activity.id)`, and an `onLongClick` semantics action does the same. No path leads from a chip to a "who reacted" view. The participants screen and its view model probably live elsewhere and are keyed by activity id, so the row only needs to report which activity was long-pressed.

I'll add an `onReactionLongClick: (String) -> Unit` parameter to `ConversationItemsScreen`, defaulting to a no-op like `onActivityLongClick`, so current callers still compile. It gets passed down into `ReactionsRow`, and the chip's `clickable` becomes `combinedClickable`, with `onLongClick` reporting `activity.id` and the tap still calling `onClick(group)`. I considered wiring a separate `pointerInput` long-press detector on the chip, the way the column does. I prefer `combinedClickable` because it puts the tap and the long press in one modifier and gives both semantics actions in one place. The callback carries the activity id and not the emoji, because the participants view shows every emoji as a tab anyway. `combinedClickable` may need an experimental opt-in depending on the Compose version, so I need to check that. The KDoc should mention the long press.

One edge case is the chip sitting inside the column that has its own long-press detector. I need to make sure a long press on a chip fires only the reaction callback, not the actions sheet as well. Whoever hosts the screen still has to pass a real `onReactionLongClick` that opens the participants dialog. A test should find a chip's semantics node, perform its long-click action, and check that the participants view opens for that activity. A test should also check that a plain click on a chip still toggles the reaction.